The sign-in job's tests cover choosing a library, signing in as a member or guest, and the error messages, but nothing checks what happens afterwards. Nothing confirms that later calls carry the stored session's token, or that the app gets a new token when the server stops accepting the old one. Without such a check, a member whose token expires could lose access to features like notices without anyone noticing.

Today SignInJobTest ends each successful sign-in scenario once MainActivity starts, so the session the sign-in stores is never exercised afterwards. I want a test that signs in as member 1001 with "lectura1" on "Biblioteca de Prueba", waits for the main screen's first calls to settle, and then makes the server drop that token. I do this through the library's own logout endpoint, opac/api/v2/logout, called with a freshly obtained server token for the same member. The point is to end the member's sessions on the server side while the app still holds its stored token. This copies what happens when a token expires, without needing a clock or a way to tamper with the stored value. I also update the class comment to say that later calls carry the stored token and renew it when it is refused.

Once the old token is dead, the test opens the notifications section from the More menu and waits for the "Bienvenida" notice to appear. That pins down the behaviour a user actually sees: the call after the rejection gets a new token and continues, rather than failing or dropping back to sign-in. I wait for the first calls to settle before logging out, so that the rejected token is hit by the notices call and not by some earlier request.